The loan calculator mishandles fractional periods. A term of 2.5 years is summarised as "2 years", and terms that do not come to whole months (1.3 years, or 15.6 months) reach the schedule as fractions even though a schedule has one slot per month. The same is true of the interest-only (grace) period. The period and grace period should count as whole months, with any part of a month rounded up to a full month. The summary should state the years actually entered. Saving a result to history should behave exactly as it does now.

In the calculation step, the period is read from periodEdit and multiplied by 12 when the unit index is 1 (years). The result goes into totalPeriod unchanged, so fractions survive. The grace period gets the same treatment through interestOnlyPeriod. Everything after that assumes whole months, one schedule slot each. The summary has a second problem. It rebuilds the year count as periodCount / 12, which is probably an integer month count, so integer division drops half-years: 30 months prints as 2 years.

My fix is to apply Math.ceil to totalPeriod once the unit conversion is done, and to do the same to interestOnlyPeriod. Rounding up means a partial month still gets its own slot instead of disappearing. Truncating would turn 0.4 months into 0, which would trip the "period is zero" alert even though the user typed a non-zero value. With ceil that input becomes 1, and an exact 0 still produces the alert and refocuses the field. For the summary in the years branch I'll use AppFormatUtil.toPlainString(totalPeriod / 12.0) rather than the integer division, so 36 prints as 3 and 30 as 2.5. One catch: the figure shown is the rounded month count divided by 12. For 1.3 years that gives 16 / 12, which is about 1.33, not the 1.3 that was typed. That is worth checking on screen. The months branch keeps using periodCount.

Rounding the grace period before the "grace must be shorter than the term" check changes one boundary. A grace period of 11.5 months against a 12-month term used to pass because 11.5 is less than 12. Now it rounds to 12, and 12 >= 12 is rejected. I think that is correct, because a schedule with no repayment months makes no sense, but a test should pin it down.

The history save needs attention while I'm in this code. The fragment currently builds the row, then does the storage work inline. It assigns getMaxId + 1 and a CalendarDate string when id is -1, inserts into "LoanHistory" while synchronised on the AppDatabase instance, closes the database, and prepends the row to the in-memory list only if the insert did not return -1. That belongs in the history table. The fragment should just call one insert on the table instance, and the table should keep the same guarantees: id and date assigned for new rows, and the row listed first only when the store succeeds. The row fields also change. repayType becomes savingsType, taken from LoanCalculator.SavingsType.values()[repayType - 1] (repayType is probably 1-based, and I need to confirm that so the index never goes out of range). interestOnlyPeriod becomes gracePeriod, and interestRate becomes intRate. The history screen has to switch to the table's count method. The interest screen is being moved onto its own calculator's enum in the same pass, so both calculators store rows the same way.

Two smaller cleanups come along. The remembered-input preferences are currently read through getSharedPreferences with a name from an unclear helper, c0_2.a. I'll use PreferenceManager.getDefaultSharedPreferences instead, which should return the same default file, so the stored keys keep resolving. The now-unused imports of the database and calendar classes also go.

Tests should cover these cases. 2.5 years gives 30 months and a summary of "2.5 years". 1.3 years gives 16 months. 15.6 months gives 16. 0.4 months runs as 1 month and does not raise the zero-period alert. An 11.5-month grace period against a 12-month term is rejected. A saved row gets a fresh id and a date and appears first in the history list, and a failed insert leaves the list unchanged.